Several classes, including the phone number input view, guard their arguments and intermediate values through a helper class named `llII` in the package `lI.lll.l`. Its methods are just `l` and `I`, so a reader cannot tell what any call checks or what failure it raises. I want these checks to use Kotlin's standard runtime null-check helpers, with the same checks in the same places and the same message strings. The code should then read clearly and build against the ordinary Kotlin runtime. This matters because no one can confidently maintain code whose guard calls are opaque.

In this view, the constructor calls `llII.l(context, "context")` and `showError` calls `llII.l(error, "error")`, so `l` is the parameter check. Each lookup through `findCachedView` is followed by `llII.I(bottomLine, "bottomLine")` or `llII.I(errorTv, "errorTv")` before the view is used, so `I` checks that an expression's value is not null. The other classes use the same two-method pattern with the same argument shapes. That tells me the mapping: `l` becomes `Intrinsics.checkParameterIsNotNull`, and `I` becomes `Intrinsics.checkExpressionValueIsNotNull`.

I could rename the helper class in place or delete the checks entirely. Deleting them would change behaviour. A null context or null error string would then fail later, with a less useful error, instead of failing fast at the call. Renaming a private helper would still leave the project carrying its own copy of something the Kotlin runtime already provides. So I point every call at `kotlin.jvm.internal.Intrinsics` and swap the import. I keep each message string exactly as it is, including "bottomLine" on the `line` variable in the focus listener and the odd "Moshi.Builder()…" text elsewhere, because callers or logs may match on them. The focus logic, the `setLayoutParams` relayout and the `ViewKt.setVisibilityIf(..., 0, 2, null)` calls stay untouched.

The same swap is needed in every file that imports the old helper. The other signatures that lean on the same unclear package need changing too. The `llIl` base class with the `l_2` interface becomes `Lambda` with `Function1`, and the `llI_2` constructor marker becomes `DefaultConstructorMarker`. These should be handled consistently, not piecemeal. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I also need to check whether the two `Intrinsics` methods exist in the version used, since newer runtimes renamed or deprecated them. And I need a search for any remaining `lI.lll.l.llII` references so nothing is left half-converted.

A test should check several things. Constructing the view with a null context should still throw at construction, not inside the inflate call. `showError(null)` should throw before it touches `errorTv`. `showError("x")` should set the text to "x" and make the error view visible. `clearError()` should leave the text empty and hide the view. A focus change on the input should still update the bottom line's height and color. If the exception types of the new helpers differ from those of the old ones, the test should assert only that the call throws, or the test should be updated deliberately.